The overlay window setup is duplicated. `Overlay.Builder.build()` picks the window type (application-overlay on Android O and newer, phone type before that), sets not-focusable and translucent, and the watermark view in the media kit repeats the same choice by hand. Both should get their overlay window settings from one place so that they cannot drift apart and a future fix lands once.

Today `Overlay.Builder.build()` chooses `TYPE_APPLICATION_OVERLAY` on O and newer and `TYPE_PHONE` below that. It builds `WindowManager.LayoutParams` with `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`, and hands them to `addView`. `Watermark` builds the same parameters itself, with `WRAP_CONTENT` for both sizes, then changes `gravity` and position on the result. Because of that, what `Watermark` needs is the parameters object, not a built `Overlay`. Going through the builder would add the view for it, and that does not fit.

I am adding a public static `layoutParams(width, height)` on `Overlay` that returns a new params object. `build()` calls it with `size.x` and `size.y`, and the `@SuppressWarnings("deprecation")` for `TYPE_PHONE` moves onto the new method. Each call returns a fresh instance, so `Watermark` can still mutate gravity and x/y freely. In `Watermark` I swap its inline construction for this call and drop the unused `PixelFormat` and `Build` imports. A test should check that on O and newer the type is `TYPE_APPLICATION_OVERLAY`, on older versions it is `TYPE_PHONE`, and that the flags, format, width and height match the inputs.